Placing a block near the edge of a floating island can leave the sky light under that edge wrong. The engine handles breaking a block correctly, but after a block is placed just outside an island's rim, the cells beneath the rim probably no longer get the light they would get if the chunk were lit from scratch. The angled light that should reach under the overhang seems to be lost. Incremental updates after a placement should give the same light as a full relight, both with the angled lighting and with the vanilla lighting dimension type.

Today the test helper in IslandLightTest can only model one kind of edit. It takes a boolean `broken`, and when that is set it turns `pos` into air, calls `checkBlock` on it, and reads the light back at that same position. Breaking is covered by `brokenBlockIsRelit`. Placing is not covered at all, and neither is an edit at one cell while the light is read at another. The fixture level is stone below y 50 plus a slab at y 100 and 101 reaching 47 blocks out from x 8 and z 8, so x 55 is the last island column. Placing stone at (56, 102, 8) sits just outside and above that rim. The update triggered there probably walks down that column or its neighbours and darkens cells that the angled source should still reach, leaving (55, 99, 8) darker than a fresh `lightChunk` would make it.

The fix belongs in `SkyLightEngine`'s handling of an increase in opacity. A placed block should only remove light that actually passed through that cell, and the cells around it should then be refilled from every source still reaching them, angled sources included. Simply re-lighting the whole chunk would hide the problem but would defeat incremental updates, so I would rather correct the decrease-then-refill path. The vanilla-light dimension type has to keep its own behaviour.

For the test, I generalize the helper so it takes the changed position and the new `BlockState` separately from the position being read. Passing null keeps plain lighting, and breaking becomes placing air at the probe position. The new case lights chunk (3, 0), places stone at (56, 102, 8), and checks (55, 99, 8). It expects 14 under angled lighting and 13 under vanilla lighting, values that should match what a full relight of the edited level gives.